The highlight view holder binding inflates its layout with an unclear static reference, `d.k.g_2.b`, as the binding component. It should use the app's default data binding component, so inflation stays predictable. Its view model field is also wanted as `highlight`, not `mHighlight`.

Right now `inflate` calls `ViewDataBinding.inflateInternal` for `R.layout.viewholder_highlight` and passes `d.k.g_2.b` as the component. Nobody can tell from that name what it holds or who sets it. What the binding needs is the default component that data binding hands out, so I'll pass `androidx.databinding.DataBindingUtil.getDefaultComponent()` directly. I'll write it fully qualified so the imports stay as they are. Many sibling bindings, such as the size, brand, search, section and offer ones, pass the same `d.k.g_2.b` component and need the same replacement. Otherwise some bindings would keep the unclear reference. If no default component has been set it will probably be null, and `inflateInternal` should still be checked to accept that.

I'm also renaming the public `DetailViewModel mHighlight` field to `highlight`. Anything that reads or writes `mHighlight` has to follow, most likely the concrete binding's setter and the generated binding code, and that still needs a look. A test should inflate this binding and check two things: it comes back with the default component, and setting a highlight fills the `highlight` field.